The version 4.0 command handler no longer matches the activity's controller layer. It still reaches controllers, and their fields and methods, under names that the activity, the identity controller, the Facebook login handler and the remote plugin bridge no longer use. The identity commands (Facebook login and logout) and the four remote plugin and widget procedure commands need to work against the current controller API. A page that logs in with a still-valid Facebook token should get its login event. Server calls and answers should reach the page whose id the target names.

Today every command in this handler starts from the current activity's `controllerRegistry`. From there it takes `identityController` or `remotePluginBridge`. On the identity side it works with `identityController.facebook` and `loginHandlers`, sets `broadcastProfile` on the Facebook handler, calls `onLoginSuccess` when a cached token is still valid, and on logout reports through `identityListener.onLogout`. It also imports `RemotePluginBridge` from a `remote` package. The activity now holds a `ControllerRegistry` under `controllerFactory`, and the new identity test already assigns it under that name. So all of these paths point at members that are gone or renamed.

The fix is to re-point each access to what the current API exposes. The identity controller is `controllerFactory.sessionController`. The bridge instance the response and widget commands use is `controllerFactory.webViewController`, typed as `RemotePluginBridge`, and the bridge class is imported from its new package. On the identity controller the Facebook handler is `facebookLoginHandler`, and the list it must sit in is `activityResultListeners`. On the handler, the profile flag is `requestProfile` and the listener is `callback`. I could add compatibility aliases on the controllers under the old names instead, but that would leave two names for the same thing. The companion change to the version 2.0 vibrate command takes the same approach, mapping to `controllerFactory.trackingController`, so a plain rename keeps the handler chain consistent.

The cached-token branch needs more care than a rename. If `AccessToken.getCurrentAccessToken()` exists and the current date is not after its expiry field (the field is named `token.a`, which is unclear but is what the check uses), the handler skips the SDK login flow and calls a method on the Facebook handler directly. That call becomes `requestUserProfile`. It is probably the entry point that fetches the profile when `requestProfile` asks for it and then reports the login. I should confirm it still ends in the page's `identityServiceDidLogIn` event even when the profile flag is false.

The behaviour around the renames must stay as it is. Login creates the handler lazily and adds it to `activityResultListeners` only if it is not already there, so repeated login commands don't register it twice. The profile flag is overwritten on every login, so the latest command decides. Logout also creates the handler if absent but does not register it. It initializes the SDK if needed, calls `LoginManager.getInstance()` and `LoginManager.c()` (a name that is unclear to me), then notifies `callback.onLogout("facebook")`. Unknown services, a missing `service` param, and plugin commands sent from the wrong side still just log.

For the procedure commands, `sendPluginProcedureCall` stays static and receives the originating `SGWebView`. The bridge stamps the page id into the source's "webview" before sending. The response and widget-call paths go through the instance methods, which look up the page by the target's "webview". The plugin-call command still assigns a `ControllerRegistry registry` local it never uses. That is harmless, and I leave it. Other callers of the old names, such as `SGWebView`'s listener calls, are being updated alongside. I still need to check that nothing else imports the bridge from its old package.

A test should drive the real command pipeline with Robolectric. It should install a fresh `ControllerRegistry`, register a page for the identity events, and capture dispatched events. With a current token that expires in the future, `logInWithIdentityService` for "facebook" must yield exactly one `identityServiceDidLogIn` event carrying service "facebook", success true and the token string. Logout should produce the matching log-out event. Further cases worth pinning down are repeated logins not duplicating the listener entry, and a server procedure response reaching only the page whose id the target names.